WxServiceImpl.initService, like several other network calls across the app, picks its threads with unclear names such as lb.a_2.b() and qa.a_2.a(), and its subscribe callback takes an unclear ra.b type. Nobody can tell at a glance which thread the WeChat setting request runs on. The calls should read plainly as "work off the main thread, answer on the main thread" with ordinary RxJava types.

At the moment initService calls webApi.requestWxSetting() with subscribeOn(lb.a_2.b()), observeOn(qa.a_2.a()) and an onSubscribe(d: b) override, where b comes from an import of ra.b. The request extension in the rest package is documented as running a WebApi call off the main thread and handing the answer to the main thread. That makes these aliases stand for Schedulers.io() and AndroidSchedulers.mainThread(), and it makes ra.b the Disposable that the Observer interface passes to onSubscribe. BaseObserver already imports io.reactivex.disposables.Disposable, so the override has to match that signature no matter what it is called. I am using the standard RxJava names directly rather than keeping the aliases or adding a helper of my own. That way this file lines up with the request extension, HomeNewFragment, LoginPhoneActivity and PersonalDetailActivity, which get the same treatment.

Once the ra.b import goes, I need the imports for Schedulers, AndroidSchedulers and Disposable. The other overrides stay as they are, still calling super. Nothing should change at runtime. A test should confirm that requestWxSetting is subscribed on an io scheduler and that its results are delivered on the main thread.